The easing type used across the animation code is called `EasingCurve`. That name does not say that it is a cubic Bézier curve defined by two control points. We want one name that says what the type is, used the same way by the loading indicator, the shared animation tokens, the path drawer and the keyframe setup. Nothing should change in how any animation looks or behaves.

Today `LoadingIndicator` remembers a `new EasingCurve(0.4F, 0.0F, 0.2F, 1.0F)` in the composer, casts the remembered value back to `EasingCurve`, and reads `Easings.standard` into an `EasingCurve` local before building the 8000 ms rotation tween. The comment above it already calls it cubic easing with two control points, so the type name lags behind what the class is. I am renaming the type to `CubicBezierEasing` everywhere at once rather than adding an alias. Two names for one class would make casts like the remembered-value cast easy to get wrong.

In this file only the construction, the cast and the type of the local change. The control points and the call into `AnimationSpecFactories.tween` stay as they are. `Easings.standard` probably has to be declared as the new type, or the assignment will not compile, so that still needs a look. Every other user has to move together: the `AnimatedPathDrawer` field and constructor, the keyframe easing in `ConfigActionHandler`, and the three `AnimationTokens` constants. A test should check that `transform` gives the same outputs for the same control points as before.